The document model's field and method names don't match what they hold. The document's title is stored in `timestamp`, the extension in `text`, the size in `timeSpan`, the download link in `author`, and the owner id in `url`. The accessors are named after dates and authors. This misleads anyone reading the document list, wall, news feed or message screens, for example the delete check that compares `url` to the user id. Rename everything to reflect its real meaning, with no change in behaviour.

Right now DocumentInfo keeps a document's title in `timestamp`, the file extension in `text`, the size in `timeSpan`, the download link in `author`, and the owner id in `url`. `getDate()` returns the HTML-stripped title. `getAuthorLine()` formats the size and appends ", " plus the extension. `getDateOnly()` strips HTML from the title and cuts at the last '.'. The doc comments already have to explain these mismatches ("title (timestamp)", "size from timeSpan"). That shows the names, not the logic, are the problem. I'll rename the fields to ownerId, title, id, ext, size and url, and the methods to getDisplayTitle, getSizeLine and getBaseName. I'll keep `selected`, the StringBuffer building and the last-dot cutting as they are, so the output strings stay the same.

The awkward part is that `url` is reused with a different meaning: it used to be the owner id and now becomes the download link. Every old `.url` read has to move to `ownerId` before `author` is turned into `url`, or the delete check and `deleteDoc` would quietly compare the link against the user id. I need to update DocumentListScreen (icons, delete gating, delete call, download path, link request), WallScreen, NewsFeedScreen and MessageHistoryList. The JSON parser that fills these fields probably needs the same remapping, which still needs a look. A test should pin down that "a.b.c" gives "a.b" and a dotless title stays whole, that the size line keeps its ", " separator, and that delete is offered only when ownerId equals the settings id.